The map listener stubs cast themselves to delegate classes named ParcelWrapperC, ParcelWrapperD, ParcelWrapperR and so on. These names say nothing about which listener each class adapts. Rename them so each stub's cast shows what it connects to, which makes the binder dispatch code easier to follow and maintain.

Each binder stub in the maps delegate area handles transaction code 1 by casting `this` to a single-letter ParcelWrapper class. It then reads `wrapped.listenerHost` and calls the matching listener, passing the decoded argument when the call has one. For the long-click stub, that argument is a LatLng read from the parcel. The letter names give no hint that ParcelWrapperD is the long-click adapter or ParcelWrapperR the map-loaded one, so a wrong cast would be easy to miss in review. I am renaming each wrapper after its listener: MapLongClickListenerAdapter, MapClickListenerAdapter, MapLoadedCallbackAdapter, and matching names for the my-location, my-location-button and POI stubs. I am not adding a shared interface, because each stub only needs its own concrete type.

This is a rename only. The parcel read order, enforceNoDataAvail, the null checks and the listener calls stay exactly as they are. The wrapper class files themselves and any code that constructs them also have to change, and that still needs a search for leftover ParcelWrapper references. A test should check that a long-click transaction still delivers its LatLng to the listener, and that a parcel with trailing data is still rejected.